When the exam screen cannot reach the server, things go wrong silently or crash. A failed paper download or a failed answer submission (including the automatic submit when the timer runs out) has no error handling and goes unreported. Leaving the screen before the paper arrives can still pop up the start-answer dialog. Failures should be handled quietly, a failed submit should tell the user "提交失败", and closing the screen should stop late results from acting on it.

Right now DoProblemsActivity subscribes to the exam paper request with only a success consumer. There is a doOnError that logs, but with no error consumer RxJava still routes the failure to its global handler as an undelivered error, which can crash the app. The submit in the countdown's onFinish path has the same gap, so a timeout submit while offline fails with nothing shown to the user. Neither subscription is tied to the activity lifecycle. A paper that arrives after onDestroy still runs the whole setup block and can show StartAnswerDialog on a dead activity.

I'll compose both streams with bindUntilEvent(ActivityEvent.DESTROY), which is the rxlifecycle approach the BaseActivity probably already offers. That seems better than holding Disposables by hand. For the paper load, printStackTrace is enough. For the submit, I'll print and toast "提交失败" so the user knows the answers didn't go through. The tests should pin down two things with the server offline: no undelivered errors after the timer finishes, and that toast as the latest one. With a TestScheduler standing in for io and the activity destroyed before the paper is delivered, no StartAnswerDialog should appear. Sibling screens such as the error book, the stats screen and the discovery countdown get matching tests, and probably the same kind of fix.